Portion still produces its origin point with the old internal geometry point type, while the surrounding chart and layout code now works with the shared drawing point type. Portion's origin and coordinate calculation should return the shared type, so that callers are not mixing two incompatible point representations.

Right now getOriginPoint in Portion builds its point with com.aspose.slides.internal.geometry.FloatPoint, using the X and Y of the unscaled layout rectangle from computeLayoutRect(true). getCoordinates then converts that point to PointF through the same internal class's toPointF. Other classes are being moved to app.drawing3.FloatPoint, so leaving Portion on the internal class would make it the odd one out, and any caller that passes getOriginPoint into the migrated code would hit a type mismatch.

I'll switch the return type, the constructor and the toPointF call to app.drawing3.FloatPoint. The rectangle itself stays a com.aspose.slides.internal.geometry.FloatRect, because only the point type is moving here. I still need to check two things: that app.drawing3.FloatPoint offers a static toPointF that returns something castable to PointF, and that every caller of getOriginPoint (it is package-private) expects the new type. A test should pin down that getCoordinates still returns the unscaled rectangle's X and Y, and that these can differ from what getRect gives.